The request BOs that carry notification parameters now expose their parameter maps with String values. The call sites that read from those maps still cast each value to String, for example when the QS MQ notice service reads "orderId" for refund and "06" notices. These casts are now redundant noise and hide the typed contract. Please clean up these call sites so they read the typed values directly. Behaviour must stay exactly the same: the same order IDs and the same notice tags and types.

In CallNoticeQsMqProduceServiceImpl the refund path reads reqBo.getParams().get("orderId") several times. Each read carries a (String) cast before going into Long.parseLong. It happens when looking up orderRefund, and again when building packagePayNoticeData for notice types "02" and "06". The casts only made sense while the params map held Object values. The request BO's params are probably being typed as Map<String, String> in the same effort, which would make the casts redundant. I want to drop them rather than keep casting "just in case", so that the map's declared type is what the compiler relies on.

The same pattern appears in the Guangda Bank callback, the Alipay notify, the UnionPay reverse, and the Alipay close and app-pay services. Those should be cleaned up together so that nothing still casts. I still need to check that every getParams and getParamMap caller compiles against the String-valued type. The String.valueOf((Object) ...) calls can lose their cast too. With a String argument, the Object overload is still the one chosen, so a missing key still yields "null".

Null handling does not change. A missing "orderId" made Long.parseLong throw before the cleanup and it still does after. A test should pin down three things: type "02" passes the parsed params orderId together with reqBo.getOrderId() under tag "TAGQSrefund", type "06" passes the parsed orderId twice under that same tag, and the default branch uses "TAGQSpay" with "01".